The shop order tests never exercise paying online through Razorpay, so the only way an order can be paid in tests is the wallet. They also drive the payment screen by setting its fields directly instead of tapping it the way a user would. A cancelled online payment should tell the user it was cancelled, and an order should be placed only once the payment is confirmed as paid. The cancellation test should also reflect that cancelling keeps the seeded cancellation charge instead of refunding in full. These are the flows where real money moves, so they need real coverage.

Right now `checkout` runs from the cart icon to the payment screen. It hands the address results back with raw `receiveResult` calls, then waits until `payment.walletBalance` equals "5000.00". The wallet tests tick `walletButton.setChecked(true)`. The low-balance case simulates a refreshed balance by calling `payment.onMessage("1000.00")` on the open screen. So the tests read internal state and invoke callbacks that a user never triggers. Nothing covers the online path at all.

That online path has a real defect. In `PaymentActivity.onPaymentError`, every branch compares the code with 0, so only the first branch can ever match. A cancelled checkout cannot produce the cancellation message. The branches should compare against the SDK's own constants: `Checkout.NETWORK_ERROR`, `INVALID_OPTIONS`, `PAYMENT_CANCELED` and `TLS_ERROR`. I am fixing that together with the test that would catch it.

I am splitting `checkout` into two steps. The first ends on `BillingInformation`, with the second address added and chosen. A new `pay(billing, balance)` taps pay and waits until the wallet button's label ends with the rupee sign, the balance, and ")". That label is what the user actually sees, so it replaces the `walletBalance` field. Splitting also lets the low-balance test open the payment screen a second time from the same billing screen. The fresh screen then reads the lowered balance the normal way, instead of having `onMessage` fed to it. For the address results I use the shared `MobileRechargeTest.returnResult` helper, with performClick in place of setChecked on radio buttons and chips.

For the online test, I let the screen start Razorpay's `CheckoutActivity` and read the OPTIONS extra from that intent. From it I assert the amount is "119800", the order's 1198 total in paise, and I take the `order_id`. I then deliver the SDK's answers directly through `onPaymentError` and `onPaymentSuccess`. The checkout activity's own result path probably runs analytics that cannot run under Robolectric, so I follow the approach AddMoneyTest already uses. The test covers three edge cases in order. First, a cancellation must produce "Error: " followed by the cancelled-payment text. Second, a success reported by the checkout before the bank's webhook marks the order paid must be refused, with the verification-failed toast. Third, once the `payment_webhook` handler has marked the order paid, the screen finishes with RESULT_OK, the wallet stays at 5000, and the orders list shows exactly one order. Each attempt uses a fresh payment order id from the server, so `razorpayCheckout` reopens the checkout every time.

The cancellation test currently expects the full 5000 back, which contradicts the seed's cancellation charge. I am renaming it and adding three checks. The details screen's `chargesText` must show "20%" before cancelling. The cancel button must be gone afterwards. The balance must end at 4760.40, because 1198 was paid and 958.40, 80% of it, comes back.

Two smaller adjustments are needed alongside this. `row` has to accept any `ViewGroup`, because ShopTest now clicks rows of the search bar's suggestion list. The drawer's categories entry now goes through the "view all" click, and ShopTest opens `CategoriesActivity` from the drawer. Other screens probably need the new wallet label and charge text in place, and those still need a look. What the tests must pin down is the amount sent to the checkout, the cancellation message, that no order exists without a confirmed payment, that the wallet is untouched when paying online, and the partial refund.